Tapping "clear cache" on the settings screen probably also wipes the downloaded keyboards that the keyboard service reads from disk, so users lose their keyboards just by freeing space. Clearing should remove images and other temporary files but keep the keyboards. The size shown beside the option should count only what clearing will actually delete.

SettingActivity currently asks CacheUtils2 for the cache size, which it computes on the io scheduler and writes to the label on the main thread. It also calls CacheUtils2 to clear, then shows the "清除缓存成功" toast and reloads the size. As far as I can tell, those helpers treat the whole cache directory as disposable, which probably includes the folder where CacheManager stores the keyboard list and keyboard JSON. I want sizing and clearing to sit in CacheUtils, next to the existing cache accessors, and to share a single isKept rule, so the number shown matches what gets deleted. That rule skips only the folder named CacheManager.DIR_NAME directly under the internal cache dir. The external cache dir is still counted and emptied in full.

The edge cases are a null external cache dir, listFiles returning null, and nested directories, which must be emptied before they are deleted. SettingActivity only needs to switch which class it imports and calls. Any other callers of CacheUtils2 still need a look. The test should store a CacheManager entry, write a file into the cache dir, and clear. After that the file should be gone while the CacheManager entry still reads back unchanged.